The hourly list screen still uses the old calls for attaching its toolbar, falling back to the search-location background when empty, and placing its bottom banner. Other screens now share a single ad view and background API, so this screen should follow the same conventions.

Right now HourlyListFragment sets its toolbar through the unclearly named `a(toolbar)` on the support activity. When `adapterItems` is empty it hides the list and calls `mainActivity.changeBackground(R.drawable.bg_search_location)`. For the banner it uses `AdHelper.loadBanner(bottomBanner, AdState.bannerAd)`. The sibling screens DailyWeatherFragment and HourlyWeatherFragment are moving to `setSupportActionBar`, `showPlainBackground` and `AdHelper.addAdView(..., AdState.mainBanner)`, and AppWidgetsGuideActivity is moving to `AdHelper.addAdView(..., AdState.mainBanner)`. The new AdPageFragment uses `addAdView` to move a shared banner into its container, and its comment says the banner may have been shown elsewhere in the meantime. If this one fragment stays on the old names it would stop compiling once those names go away, and it would load its own banner instead of reusing the shared one.

So I apply the same three substitutions here and keep the rest of the behaviour. The empty-list check and the `g().b(true)` and `g().a(true)` calls stay as they are. I am not adding an empty-area banner like HourlyWeatherFragment has, because this layout only has `bottomBanner`. A test should cover two things. First, the bottom banner container ends up holding the shared main banner view after `updateBottomBanner`, including when a different screen displayed that banner first. Second, an empty list hides `listView` and shows the plain search-location background.